The weight record screen has a calendar entry (the weight_calendar view), but tapping it does nothing. Users who look at their weight history should be able to open the weight calendar from there and see the records it holds, including one just edited. The weight test also has a gap: it launches the record list straight from the test, so it never checks that a user can reach that list from the home screen. The flow should be covered end to end, from the home weight card through its chart to the record list, and on to the calendar.

Today, WeightRecordActivity sets click handlers on several views in its setup, but none on weight_calendar, so a tap on the calendar entry has no effect. The calendar screen itself is WeightCalendarActivity. I need to wire the calendar view to start that activity, and to pin that down in a test.

The fix in the activity is small. I add a click listener on weight_calendar that starts WeightCalendarActivity with a plain Intent. I use R.id.weight_calendar and not a raw numeric id like the 2131296441 used for the handler just above it. The listener goes next to the other findViewById handlers. It passes no extras, so the calendar probably loads records for itself. How it finds today's record still needs a look, but the test below exercises it.

The test quickWeightEntryThenEditAndDeleteInTheWeightList now builds WeightRecordActivity with Robolectric.buildActivity(...).setup() once the main screen closes. That skips the real route. I'd rather reach the list the way a user does, since that also checks the home card and the chart's link. Inside the main-screen block, after the quick entry, I click the weight card (card index 6 in the decor view). I take the next activity with AppScreen.next and cast it to MainCardDataShowActivity. I click its messageView, then take the record list with another AppScreen.next.

The list controller has to outlive the main and chart try-with-resources blocks. So I declare it before them as ActivityController<? extends Activity>, assign it inside the chart block, and use it in a later try block. There I cast opened.get() to WeightRecordActivity once, and the later uses of c.get() become plain c. With the direct buildActivity call gone, the Robolectric import goes too, and I add imports for MainCardDataShowActivity and ProfessionalWeightRecordActivity. One edge case is closing order. The chart controller closes before the list is used, so the list must not depend on the chart still being alive. It likely doesn't, since it reads from the stats helper.

The test should assert several things. After the edit, the list still shows "57.0kg" and minValueText reads "57.0". Then clicking weight_calendar opens a new activity whose screen text contains "57.0kg", which proves the listener starts something and the calendar shows today's edited record. I check the calendar before the delete, while a record still exists. I close it in its own try block so the delete steps, with the confirmation via top(2131297339), then the empty getBodyRecords(2) and a visible emptyView, still run against the record list.